The sky wallpaper does not pick up what the user sets for the quote and the sky: text style (bold, italic, underline, strikethrough, dark text), the fast-forward day mode, the stars toggle and night mode. The settings update is aimed at another engine type, and the view is not loaded from those stored preferences when it starts. The sky engine should load the user's saved choices when it is created, so the wallpaper matches the settings screen.

Right now SkyView has an `alternateTimeScale` flag. It picks scale 25 and divisor 1000 instead of the normal timing, so a whole day of phases runs in about a minute. It also has `showParticles`, and in `onCreate` it launches `EngineLaunchBlock` on the background dispatcher. The settings continuation, `SkyUpdateContinuation`, writes `bold`, `underlined`, `italic`, `strikethrough`, `darkText`, `lowFrameRateMode`, `nightMode`, `showStars` and the gradient colours into a `GradientWallpaperEngine`. SkyView has no fields with most of those names. `ThemeLoadingTask` reads a different set of preferences (location, weather, battery and so on). So the sky never receives the user's quote and sky choices.

I'll rename the SkyView fields to the names the continuation uses, add the missing style and mode fields, and point the continuation at SkyView. An adapter that maps between the two engines would be extra code with no benefit. `onCreate` will launch `ThemeLoadingTask` through the same `CoroutineLauncher` call with `(service, this, null)`. For that, the task needs a three-argument constructor and must be invocable as a suspend block on a `CoroutineScope`. Its reads now cover text, style and font preferences. One risk stays: `first()` on a flow that never emits stalls loading. Tests should pin down that the low-frame-rate mode maps seconds of a minute onto the day's phases. They should also check that moving the sunrise and sunset values shifts the blend halfway points.